The dialog and fragment helpers have been reorganized. The cancellable progress dialog now lives as CancelDialog in the dialog package, and the base fragment now stores the inflater through setInflater. The image viewer fragment still uses the old names and no longer compiles. It needs to be brought in line so the app builds and the cancellable loading dialog works as before.

FragmentImageViewer imports CancelableDialog from the old dialogs package. Its showDialog builds one with the activity and an OnCancelListener and shows it. onCreateView calls loadLayout(inflater) before inflating fragment_image_viewer. The new MainFragment base exposes setInflater, which stores the inflater in a static layoutInflater shared with adapters. The video player fragment is switching to CancelDialog and the image detail fragment to setInflater the same way. So this file should follow those renames and not keep a local shim or alias for the old names. The constructor arguments stay the same: activity and listener.

The inflate call itself still uses the local inflater parameter, so layout behaviour doesn't change. The dialog must still call the listener when the user cancels it. I should check whether the old dialogs package is gone or still referenced somewhere. For testing, the image viewer should open, show the cancellable dialog while loading, and call the listener on cancel.